In the chart mouse handler, the branch that handles a ClickAnnotation stores the cast annotation in a local variable called `line`. This reads as if the object were a line annotation, which makes the hover and selection logic harder to follow next to the real line-annotation handling. Rename it to something that matches its type, with no change in behaviour.

When the hovered annotation is a ClickAnnotation, the handler casts it into a local named `line`. It then reads its X1 coordinate twice. The first read goes through the date axis timeline and `valueToJava2D` to get a screen midpoint. The second read picks the nearest bar through `getItemIndexClosestTo` and `setSelectedBar`. The name is misleading because the neighbouring branch really does deal with line-style annotations. A reader skimming this method could easily think both branches handle the same kind of object.

I'll rename the local to `clickAnnotation` and update its two uses in the midpoint and selected-bar expressions. The cast, the `getX1()` calls, the plot-area lookup and the cursor and selection handling that follow all stay exactly as they are. This is purely a readability rename, so there are no new edge cases. I should check that no other variable in this scope already uses the new name. Existing hover and selection tests should still pass unchanged. If anything is added, a test could confirm that hovering a click annotation still selects the nearest bar and sets the hand cursor when no draw plugin is active.